When a parent submits a leave request through the older child leave form, the request does not show up where staff look it up in the leave inquiry screen. A leave filed on either form should be listed there, so staff can see every absence.

The existing test in LeaveTest already checks that a leave appears in a list with today's start date. The older ChildLeaveActivity path, which is opened with a child_id and child_name and submitted through leaveBtn, probably stores its record somewhere AttendanceFindleaveActivity does not read, or stores it in a shape that the inquiry's query misses. So a parent's submission gets the toast "请假申请已提交" and then never reaches the staff view. I need to trace where the older form saves its record and make the inquiry read from that same store. Keeping two parallel lists and merging them in the inquiry would let them drift apart.

The test should drive the whole path through the UI. It fills in a reason, clicks leaveBtn, and waits with Backends.await until the form is finishing. It checks the toast text. Then it opens AttendanceFindleaveActivity fresh and confirms that the reason "去外婆家" appears among the R.id.reason rows of lvfindleave, read with Teach.rows. Matching on the reason instead of the row count keeps the test stable when the list already holds seeded leaves.